The app list adapter loads icons through an unclear loader wrapper and an opaque options type, and passes the icon and enabled flag to resolveImageSource in a different order than other callers do. Icons should load through the standard image library and resolve consistently with the enabled state.

Right now the adapter's bind code calls ImageLoaders.with(context), applies a bare e_2() options object, and calls resolveImageSource(context, item.icon, item.enabled). Elsewhere, TapAdsInter already calls resolveImageSource(this, ad.enabled, ad.cover), with the enabled flag before the image. This call probably has the two arguments swapped. I'll switch it to Glide.with(context), reorder the arguments to (context, item.enabled, item.icon), and replace e_2() with a plain RequestOptions(). That keeps the current behaviour of applying no extra options. I won't add the colorAccentLight placeholder that AppListAdapter uses, because this adapter never set one.

The same move away from ImageLoaders, GlideApp and e_2 runs through the sibling adapters and TapAdsInter, so the imports change everywhere together. The opaque method calls there, such as e() and d(), become adapterPosition and notifyItemInserted. A test should check that an enabled entry and a disabled entry each resolve to the expected icon source. It should also check that the click-to-open behaviour is unchanged.